On the catchup screen, opening a channel's guide should leave the state with that channel's past programmes and the guide's loading indicator cleared. This should hold whether the listings come from storage, from the panel, or the load fails, so the screen never sits showing a spinner.

Right now loadChannelEpg finishes each path with a named copy that sets isLoading to false and, when it has them, the listings. On failure it clears only the flag and keeps the previous listings. Elsewhere, the view model now exposes _uiState and uiState, and loadConnection, which ends the screen-wide loading on its first favourites list, builds every update through CatchupState.copy with positional arguments. I want the EPG function to use the same form in all three updates. Each passes the current state, null for connection, channels and the third field, the new listings (or null in the catch branch, so the old ones stay), false, and a trailing integer.

The trailing integer is unclear to me. It probably picks which fields are replaced, and 23 versus 31 would be what separates "set listings" from "keep listings". So I must copy those values exactly and check that the false lands on the EPG-loading field and not on the screen-wide flag. A test should confirm that the stored listings come back non-empty and already ended, that a channel without a guide id falls back to the panel's EPG of finished programmes, and that isLoadingEpg is false afterwards.